In WebAppBridge, the notification-status check refers to NotificationChannelHelper by its fully qualified package name inline, while everything else in the file is imported. I want this cleaned up so the class reads consistently and the call site is easier to scan, with no change in behaviour.

The notification check first calls areNotificationsEnabled() and returns false when that fails. On Build.VERSION_CODES.O and later, it then fetches a channel through notification.NotificationChannelHelper.getChannel. If that channel is non-null and its importance is IMPORTANCE_NONE, it returns false. Writing the package prefix inline is the odd one out, because the file already imports from sibling packages such as ui.WebViewRunnable. The fix is to add an import for notification.NotificationChannelHelper next to that one and call getChannel by its simple name.

I prefer an import to leaving the qualified name. The fully qualified form is only needed when two types share a simple name, and I should confirm that nothing else called NotificationChannelHelper is imported or declared in this class before I rely on the short name. The logic is unchanged: the same static method is called with the same argument, and the null and importance checks stay exactly as they are. No other files need to change. A test of the notification check on O and above, with a channel whose importance is none, should behave the same before and after.